In the ProgressButton constructor, a local boolean read from the styled attributes is named mShowProgress. The m prefix marks member fields, so the name suggests it is one. Rename it to a plain local name so it is not confused with class state, with no change in behaviour.

The constructor reads the initial progress state from styleable index 7 (default false) into a final local named mShowProgress. It is used once, when calling showProgressIndicator before mProgressBar is added with addView. The m prefix is the member-field convention in this class, as with mProgressBar. A reader could take the local for a field, or wonder whether it shadows one. If the class has or later gets a field called mShowProgress, the local would hide it inside the constructor, and a setter or getter could silently read stale state. That is worth a look.

The fix is a plain rename to showProgress in both places. I keep the value as a local rather than turning it into a field, because nothing here needs it after construction. showProgressIndicator holds the real state. Behaviour does not change: same index, same default, same call order. A test would only confirm that a button inflated with attribute index 7 set to true still shows the indicator at startup, and does not by default.